The audio service gets playback wrong in some ordinary cases. When the user pauses a track and then asks to play that same track again, it should simply resume, but the "is this the current track?" check can miss and the song restarts. A play request that carries -1 as the track index (the list has no current track) should begin at the start track. What happens at the end of a track should follow the playlist's repeat mode in one place only. Listeners of the track-changed broadcast also need to be told what kind of skip applies.

Right now `play(Intent)` reads the track index from the intent and defaults to `startIndex` only when the extra is missing entirely. A caller that passes -1 to mean "no current track" then gets `list.getItem(-1)`, which is probably null, so the request does nothing. The check that decides whether the requested track is already the current one uses `item == currentItem`. That is reference identity. If the playlist hands back a different instance for the same entry, which is likely, the pause-then-play path misses the `resume()` branch and `playItem` restarts the song from zero. I'll map -1 to `startIndex` explicitly and compare with `item.isSameAs(currentItem)`. That method has to accept a null argument, because `currentItem` is null before anything has played, so I still need to check it does.

`onCompleted` handles `Playlist.RepeatMode.ONE_TRACK` itself and otherwise calls `list.next(AUTOMATIC)`. That splits the repeat rules between the service and the playlist. I'd rather the playlist own them: call `next(AdvanceReason.AUTOMATIC)` every time and play whatever becomes current. If nothing becomes current, playback stops. For this to be correct, `Playlist.next` must keep the same index under ONE_TRACK when the reason is AUTOMATIC, and must return no current item when the list runs out with repeat off. I still need to look at `Playlist` to confirm it does both; otherwise the repeat-one behaviour changes. Both `onCompleted` and `playCurrentOrStop` can then ask the list for its current item directly, rather than calling `getItem(getCurrentIndex())` at each site.

`setPlaybackState` also writes the state into `list.playbackState`. That gives the playlist a second copy of state the service already owns and broadcasts, and the two can drift apart. I'll stop writing it. Before I do, I need to look at what reads `Playlist.playbackState`, probably UI code, and switch those readers to the `BROADCAST_STATE_CHANGED` broadcast or to the service.

The track-changed broadcast sent when a source is prepared carries only the index. Receivers that show skip controls then have to guess. I'll add `EXTRA_PLAYER_TYPE` using `getSkipKind()`, the same way the state broadcast already includes `getPlayKind()`.

Some cleanup comes along with this. `ACTION_START` looks unused, so I'll drop it. The broadcast and extra name constants can become private, because the strings are the real contract and tests can match on the literals. Making them private breaks any other class that reads them as fields, so I need to search the project for those references first. I'll also import `Notification` instead of writing the fully qualified name.

A Robolectric test should drive the service through `onStartCommand` with a three-entry list. `ShadowMediaPlayer` needs media info registered for each URL. The first test plays index 1 and expects the state broadcasts to be Preparing then Playing, the now-playing text to be "Two", and the duration to be 3000. Then pause, play index 1 again, and confirm it resumes rather than going back through Preparing. Then stop. Further tests should pin down that -1 starts at the start track, and that a completed track repeats under ONE_TRACK, advances otherwise, and stops at the end of a non-repeating list. One more should check that the track-changed broadcast carries a player type.